The place detail screen, like the other fragments, declares its view-model store, factory and creation extras with in-house wrapper types (ModelStore, ModelFactory, ModelExtras). These do not match what the AndroidX lifecycle API actually hands back. The code should use the standard AndroidX lifecycle types directly, so it stays consistent with the framework and with the sibling fragments.

In onCreate, PlaceDetailFragment gets the store from getViewModelStore(), a factory from ModelDefaults.factoryOf(this) and extras from ModelDefaults.extrasOf(this). It then wraps all three in a ModelProvider and looks up PlaceDetailViewModel by its qualified class name. The local variables are typed as ModelStore, ModelFactory and ModelExtras. getViewModelStore() is a Fragment method that returns androidx.lifecycle.ViewModelStore, so these declared types do not match the real ones. The fix is to declare them as ViewModelStore, ViewModelProvider.Factory and CreationExtras from AndroidX, and to swap the imports to match.

I keep ModelProvider and ModelDefaults as they are and only change the declared types. That keeps the lookup logic and key identical. The same edit goes into PlaceEditFragment, PlaceListFragment, PlaceBeersFragment and BeerPlacesFragment, so they all stay consistent. I still need to check that ModelDefaults.factoryOf and extrasOf return the AndroidX types and that ModelProvider's constructor accepts them. A test should confirm the fragment still gets back the same PlaceDetailViewModel instance after recreation.